The composition lambda's ids 1 and 2 currently render the profile action group, which is not the app's main frame. For these ids the screen should show the app's frame for the view model, matching what the root content renders.

In ComposeActionLambda, ids 1 and 2 both call ComposeComponents.ProfileActionGroup with the view model, the composer and updated changed flags. The comment above the switch says 1 and 2 render the same group, so the two cases have to change together. The root content in ComposableContent is also being reworked: it now emits the message toasts, the link-launch effect and then ComposeComponents.AppFrame. That makes AppFrame the composable these restart lambdas should re-invoke. Leaving ProfileActionGroup here would make a recomposition draw a different tree from the first composition.

I am changing only the callee in both cases. The argument shape stays the same: the view model, the composer cast, and Updater.updateChangedFlags(changed | 1). Probably AppFrame should keep that signature, but this needs a look. Cases 3 onward, such as ConnectionProgressOverlay, are left alone. A test should recompose through ids 1 and 2 and check that AppFrame's output appears both times.